The shared helpers are used under several names for the same job. Toasts go through showErrorToast, showTextToast, showTip or showToastMessage depending on the screen. Version strings are compared with parseVersionCode, parseVersion or getVersionValue. Percentage, time zone and time-offset helpers also vary by caller. This makes the doorbell, live-view and PIR screens inconsistent and easy to get wrong when versions are compared for upgrade checks. Every screen should use one consistently named helper per job. Upgrade detection, toasts, battery percentage and time sync must behave exactly as they do now.

In the doorbell info screen, every user message goes through ToastUtil.showErrorToast. That covers the device-status result, the "base station upgrading" and "bell upgrading" tips, and the failure branch after an update. The live screen uses showTextToast, the doorbell live screen uses showTip, and the PIR screen uses showToastMessage. Version checks are just as mixed. This screen calls Util.parseVersionCode, the live screens call Util.parseVersion, and the PIR screen calls Util.getVersionValue. The shared utilities are moving to one name per job: ToastUtil.showToast for messages and Util.getVersionNum for turning a version string into a comparable number. Every caller has to follow.

The version checks matter most, because they decide whether an upgrade button appears and whether an automatic upgrade starts. In updateVersionInfo, the child part counts as upgradable only when its current firmware parses to a non-zero value lower than the offered version_code. When the result has no child entry, the flag keeps its earlier value. The gateway check has the same shape against pFirmwareVersion. The later isNeedChildUpdate and isNeedGatewayUpdate checks repeat the comparison on getCurrentVersionCode and getVersion_code. I want every one of these calls moved to getVersionNum, so that both sides of each comparison use the same parser. Mixing two parsers in one comparison could quietly change the result for strings they read differently. I also have to search carefully, because one of the gateway calls is split across lines with `Util` on one line and `.parseVersionCode(...)` on the next. A plain search for the full call text would miss it, so that expression needs a look.

I considered keeping the old names as thin aliases and leaving the callers alone. That would keep the inconsistency this work is meant to remove. Renaming at each call site keeps the behaviour in the helpers and makes the screens read the same. The cost is that every caller across the project must move in the same change. Other files outside these screens probably still use the old names and need a look.

The rest of the changes in this file follow the same pattern. The battery line computes percent as battery_level minus 2800 over a range of 1500, and now formats it through StringUtil.formatPercentage instead of calculatePercent. The sync-time dialog reads the zone through CountryUtil.getCurrentTimeZone and the offset through getCurrentTimeOffsetMillis, in place of getTimeZoneId and getTimeOffsetMillis. It still passes the zone through DataHelper.parseFloatOrZero, so a non-numeric id still becomes 0. It still divides the millisecond offset by 1000, so 28800000 ms still becomes 28800.

The edge cases come from what the new helpers return. I need to confirm that getVersionNum still returns 0 for empty or unparsable input, since the `!= 0` guards depend on that to skip parts with an unknown version. Equal versions must stay not upgradable, because the comparison is strict. For toasts, showErrorToast may have used a different style than showToast. That visual difference probably goes away, which I accept as part of unifying, but the message text must not change. The upgrading-tip strings still choose between the base-station and bell resources by upgrade type.

A test should pin down the version rules. A current version of 0 never counts as upgradable, and a lower current version does. An equal version does not. A missing child or gateway entry leaves its flag unchanged. On the time side, a numeric zone id parses to its float and a non-numeric one gives 0. The offset is sent in seconds. The battery text should match the old formatter for the same percent and range. A build of the whole project is also a quick check that no caller still refers to an old helper name.